Several test classes each have their own way of opening the main screen. Some set the flag saying the user has accepted the agreement first, and some do not. As a result, the pad and records tests and the lessons tests may exercise a main screen in a different state from the account and start tests. Opening the main screen in tests should behave the same everywhere, always as a user who has already agreed. That keeps the tests comparable and means future tests get it right without having to think about it.

In this test class, a private `main()` helper calls `launch` with a fresh Intent built from `RuntimeEnvironment.getApplication()` for `MainActivity`. It never writes `ResponseUtils.KEY_AGREEMENT`. The lessons tests have an identical private helper. The start-and-main test writes the flag inline before launching. The account test keeps its own private `startMain` that sets the flag and then uses `Robolectric.buildActivity(MainActivity.class).setup()`. Without the flag, the main screen probably opens in a state these tests do not intend, so the scattered copies are a real inconsistency, not just duplication.

I'll move the account test's version into `AppTestSupport` as a public static `startMain()`. It already does both things each caller needs. I'll delete the private helpers here and in the lessons test, and replace the inline flag-plus-launch in the start-and-main test. Keeping a local helper that only adds the flag would leave the same drift waiting to happen. Here, `RuntimeEnvironment` is then no longer used, so its import goes. `launch` is probably still needed by other tests in this class, so its import should stay. `AppTestSupport` needs imports for `MainActivity` and `ResponseUtils`.

Tests that prepare state before opening the screen must keep that order. The pay-gate test sets `app.pay.switch` and the user token first, and `startMain()` only adds the agreement flag, so that setup is untouched. The existing assertions should pass unchanged. These include the login redirect from `create_now` and the trial counter in `tvCube` counting down from "体验次数剩余：3". Those assertions pin down that the shared entry point opens the same usable screen.